Picking an image from the gallery can crash the app. This happens when the picked document id has no matching row in MediaStore. The pick should be treated like any other pick that yields no file path, with no exception and no crash. A stale or unusual gallery entry should not take the scanner down.

In GalleryResultHandler, the code takes the document id from the picked uri. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID, calls cursor.moveToFirst() and ignores what it returns, and reads the DATA column straight away. When MediaStore holds no row for that id, the cursor is empty. Reading a column from an empty cursor throws, so the activity dies before the existing "path != null && !TextUtils.isEmpty(path)" check can do anything. The fix is to use the boolean from moveToFirst. When there is no row, path becomes null, and the existing null-or-empty check already covers the no-path case. The cursor still gets closed either way. I prefer this to catching an exception around the read, because the missing row is an expected outcome and not an error.

QrCodeActivity runs the same lookup, so it needs the same guard. A test should pick an id the test provider does not answer, such as 7 instead of 42. It should then check that the app does not crash and that no result screen opens.